The ore spawning method in the world generator is harder to read than it should be. It computes a "maximum possible Y" value that nothing uses, and that value doesn't even match the real upper limit of the Y range. The spawn-attempt loop counts with a variable called `x`, which is easy to mistake for a coordinate next to `posX`, `maxX` and `blockXPos`, so a comment has to explain it. I want the method tidied so each name says what it means, with ore generation behaving exactly as it does now.

In `addOreSpawn`, the first statement computes `maxPossY` as `minY + (maxY - 1)`. After that come the asserts on the Y and X bounds, `diffBtwnMinMaxY`, and a loop that runs `chancesToSpawn` times, picking `posX` from `blockXPos` plus `random.nextInt(maxX)` and then a Y position. As far as I can tell from the method, `maxPossY` is never read. The name is also wrong for the value. The existing comment says that with minY 15 and maxY 35, posY ranges over 15 to 34, so the top is `maxY - 1`. The formula would give 49 for those same inputs. Leaving it in invites someone to trust it later, so I'll delete it instead of fixing its formula, since nothing needs it.

The loop counter `x` is the other problem. The method already has `blockXPos`, `maxX` and `posX`, and a bare `x` next to them reads like a coordinate. That's why there is a comment saying it counts attempts and is not a coordinate. I'll rename it `attempt` so the name carries that meaning, and drop the comment since it becomes redundant. I considered just keeping the comment, or using a conventional `i`, but `attempt` pairs naturally with `chancesToSpawn` and explains itself.

None of this should change behaviour. The removed assignment has no side effects. The loop bounds stay `0` to `chancesToSpawn`. The order and number of `random` calls are the same, so generation with a given seed is unchanged. The asserts and the comment about `nextInt` needing a positive bound stay where they are, and the method's signature doesn't change, so callers need no updates. I'll still search the class for any other reference to `maxPossY` or the counter before I finish.

For testing, a useful check is that a seeded `Random` and a stub world produce the same sequence of placement calls and positions before and after the edit. It's also worth confirming that posY stays within minY to maxY - 1, which the range comment describes.